Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named View constants. Readers have to remember what each number means, and comments exist only to explain them. Use the named constants throughout, with no change in behavior.

In the NavigationMapController constructor, auto zoom is read from the "pref_auto_zoom" preference, which defaults to true. It then calls setVisibilityZoomControls(8) when auto zoom is on and setVisibilityZoomControls(0) when it is off. A comment is needed just to say that 8 means View.GONE. The same literals appear in other places that toggle the zoom controls: the resume path, the touch listener and a suspend lambda. They also appear in unrelated views such as charts, dialogs and the storage bar. None of this is a bug. It is only hard to read, and a mistyped number would not stand out.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and trim the comments so they no longer explain the numbers. The values are identical, so the runtime effect is the same. No test should change, but existing behavior should still hold: controls hidden with auto zoom on and shown with it off. Files that call View this way need the android.view.View import if they don't already have it. I still need to check whether this file already imports it.